The 3D "通选" tab is backed by a fragment class named MultiRowNumsFragment2. That name only says it is a second version of MultiRowNumsFragment, which backs "包选". Readers cannot tell which one handles which pick mode. The class should carry a name that says it is the general-pick (通选) screen. Its behaviour should stay exactly the same.

In TrendHelper the tab list maps display labels to fragment class names. "通选" points at MultiRowNumsFragment2 and "包选" points at MultiRowNumsFragment. The "2" suffix hides the real difference between them. The class comment says it shows one number row per position, with rows joined by "-" and picks within a row by ",". I am renaming it to GeneralPickFragment so the name follows the play mode. I am not merging it into MultiRowNumsFragment, because the two have different rules: 通选 saves one group per place, while 包选 needs every place filled.

Because the tab entry stores the class by getName(), the string changes along with the name. Anything that persisted or compared that string directly would probably need a look. In this file I only touch the import and the KeyValue for v5. ThreeDTabsTest's placeTabs looks the fragment up by class, so it needs updating. It should still pin the saved content for 通选 as one group per place, for example "1,3-5-0,9". I should also search for other references to the old name.